Two problems in the self-stock feed list. First, feed text set in the truncation callback shows @mentions as plain text, where they should be tappable links. Second, when a recycled row's feed has no trend and trends are being shown, the row keeps the up/down arrow from the previous item. An empty trend should show the plain background instead.

In the callback that shortens feed content, the current code truncates getOriginContent() to Consts.FEED_CONTENT_COUNT, appends an ellipsis, and then hands the result to feedText via a plain setText. That drops any mention links. LinkTextView.extractMention2Link already turns mentions into links on a TextView, so I'll call it with feedText and the content in place of setText. I still need to confirm it copes with a mention cut off by the truncation. For the trend image, the switch only runs when getTrend() is non-empty and showTrend is true. Otherwise nothing is set, so a recycled view keeps the old arrow.

I'll add an else-if branch for showTrend that sets R.color.window_bg, the same plain background the default case uses. When showTrend is false the image stays untouched, as before. I'll also update the comment that describes this behavior. A test should bind an item with trend 1 and then rebind the same view to an item with an empty trend, checking that the image becomes the background. A second test should check that mention text comes out as links.